Invoice building and several screens carry conversions that do nothing: casting a value to the type it already has, boxing a double only to unbox it, and turning numbers or strings into text and back. This makes the code harder to read and suggests truncation or parsing happens where it does not. We want these removed while keeping every output identical, including the invoice item description tags and the non-billable total.

In the electronic invoice builder, two places that add the measure tag to an item description assign `Articulo.valorMedida` into `valorMedidaEntero` through an `(int)` cast. The `if` guard above them only builds the tag when `valorMedida > 0`. A nearby comment says the cast truncates, so 0.5 would give "[000CS]". Dropping the cast and assigning straight into an `Integer` only compiles if `valorMedida` is an `int`, so I still need to check its declaration. If it is an `int`, the cast does nothing and that comment describes a case that cannot happen, so the comment goes too. The zero-padding comment stays, and so do the padding branches that follow. When the rounding total is built, `RedondeoCalculado` is wrapped in `Double.valueOf` and then passed to `new BigDecimal`, which is a boxing round trip.

I am keeping `new BigDecimal(double)` rather than switching to `BigDecimal.valueOf`. The constructor uses the exact binary value, while `valueOf` goes through the decimal string. Under `setScale(2, HALF_UP)` the two can round a half-cent boundary differently, so switching would change the `MontoNF` amount printed on the invoice.

Other screens get the same treatment. These include a cheque payment that parses `total + ""`, a currency code that is stringified and reparsed, `Integer.parseInt("1")`, and `String.valueOf` wrapped around `String.format`. Tests should check that the description tags for measures 5, 12, 150 and 1234 come out as "[005CS]", "[012CS]", "[150CS]" and "[1234CS]", and that `MontoNF` is the same for totals that fall on a rounding boundary.